The push messaging model class is still called Message2 throughout the app. That name says nothing useful. It leaks into the MessageHandler contract, every handler implementation, the Huawei, Vivo and Xiaomi push receivers, and the dispatch and predicate plumbing. We want the class to carry the plain name Message everywhere it is referenced, priorities included, so that handler signatures read naturally and new handlers don't inherit a confusing suffix. Behaviour must not change at all: same payload fields, same wakeup reporting results, same timestamp parsing.

In this handler, Message2 appears in a handful of places. It is in the import, in the three lambdas in handlers that map "foreground_service", "workmanager" and "execute_work" to reportWakeupResult with results 3, 4 and 5, and in the type parameter of messageSubject. It is also on the mapping lambda over that Optional, in the override of handle, in reportWakeupResult, and in the static parseWakeupTimestamp. None of these does anything type-specific beyond reading data, priority and the "action", "id" and "timestamp" keys. So the work here is purely a rename of the type reference.

The need comes from the messaging type itself being renamed to Message in the same package. Once that happens, every consumer has to follow. MessageHandler.handle changes its parameter type, so this override has to match or it stops overriding. I considered keeping the old name as a typealias to avoid touching callers. But that would keep the confusing name alive and split usage across two spellings. A straight rename keeps a single name for the class.

Other places need the same treatment. These include AlertMessageHandler, the Huawei, Vivo and Xiaomi receivers that pass MessagePriority.UNKNOWN, MessagingFlowFunction and SwitchPredicate with their casts, and DispatchingConsumer, which casts its argument before calling reportResult on this handler. Casts matter most because they are checked at runtime. A missed one might compile against a stale class or fail with a ClassCastException. So I'll search for any remaining Message2 references, including Java files and tests, once the rename is done. An unrelated rename of ConsistencyRequirement to Consistency lands alongside it in the menu data source and query input. It is the same mechanical kind of change.

Since behaviour should be identical, tests should pin the existing semantics rather than anything new. With TGS disabled, a wakeup message is still reported with result 2. The three handler keys still report 3, 4 and 5. reportWakeupResult still fills absent fields with empty strings and defaults the action to "unknown". parseWakeupTimestamp still reads epoch seconds from "timestamp" and handles a null message. Existing tests that construct Message2 will need their references updated. Otherwise a successful compile plus those tests is the real check.